The search-bar screen cannot reach two views in its layout through the view binding: the empty-list placeholder and the search input used for new checks. Screen code has to look these up by hand or cannot use them. The binding should expose both as required, non-null members, just like its existing nine children, so the screen can show or hide the placeholder and read or clear the search text. A layout missing either view should fail at bind time with a message naming the missing ID, not later with an obscure crash.

Today SearchBarBinding holds the root LinearLayout plus nine required children: three MaterialButtons, a ClearEditText, an ImageView, a FrameLayout, a RecyclerView and two TextViews. bind looks each one up with ViewFinder.findChildView and breaks out of the missingId block on the first null. It then builds the error message with getResourceName, which throws Resources.NotFoundException for an ID these resources do not contain. Only when every lookup succeeds does it cast the root to LinearLayout, and that cast throws ClassCastException for any other root type. Neither the empty-list view nor the new-check search field is bound, so the screen has no typed reference to them.

I will add the two as final @NonNull fields and look them up in the same style, using R.id.list_empty and R.id.et_new_check_search, after the existing lookups and before the cast. I type the placeholder as plain View, because the screen only needs to toggle its visibility and this avoids assuming a particular widget. I type the search field as EditText, because callers need its text. The bindings next to this one make the same kind of additions, some typing list_empty as TextView and some as View. That keeps the naming consistent across screens. findChildView probably casts to whatever type the variable has, so a view of the wrong type would fail at that assignment.

Both lookups are required, so any layout bound with this class that lacks either ID now fails to bind. I need to check every layout and inflation site that uses it. The constructor is public and gains two parameters, so any direct callers need updating, along with the EditText and R imports. A test should confirm four things. Binding a complete layout exposes exactly the views with those IDs. Each missing ID produces the missing-view error naming that ID. When both are missing, list_empty is reported first. The original nine children are still bound to the same fields.